The dialog screen class is wired to the wrong screen operations. A dialog built with a title string puts it in the body text instead of the title bar. The title style goes to the body. The static helpers store show/hide transitions as header/footer panels. Buttons and the timeout are registered through the wrong calls. The override that should forward window size changes to the screen underneath reacts to pointer presses instead, so a tap resizes the parent screen. Dialogs should show their title, animate and take commands like any other screen, and pass real size changes through.

Right now DialogScreen calls base methods whose names do not match what it means at each call site. The one-argument constructor names its parameter body and calls setText, yet every caller passes a title; create() does new DialogScreen(title). The private style constructor calls applyStyle for the window metrics and setBody with the title style string. attach() clears footer and header panels. create() passes a PanelPair to setHeaderPanel and setFooterPanel, adds buttons with addButton, and registers the dialog for timeout checks with addFocusable. The show path calls setBoundsBase, and the animated branch calls layoutContent. The layout code reads getFooter() into a LayoutMetrics it calls buttonBarMetrics, and subtracts getPanel(0).getInnerPanel().getHeight() when getPanelCount() is above zero.

The worst case is handlePressed(int x, int y). Its body walks getParentScreen() past stacked DialogScreens and calls setSize(new Dimension(x, y)) on the first screen that is not a dialog. Its own comment says it hands the size on. So as written, a pointer press at a point resizes the underlying screen to that point's coordinates. The real size-change callback is never overridden, so the parent screen probably never learns about real resizes while a dialog is on top.

The cause is the same everywhere: the dialog uses the wrong names for operations the screen base already offers. I map each call to the operation it is meant to perform. The title goes to setTitleText. The metrics go to setStyle and the title style to setTitleStyle. The PanelPair passed to create is really a transition, so I rename it and hand it to setTransition and setHideTransition, and attach() clears those two. Buttons become commands through addCommand, and the self-registration for timeouts becomes track(d). Showing goes through showModal and showPacked. The button bar metrics come from getSoftButtonStyle, and the space check uses getCommandCount and getSoftButton(0).getParent().getHeight(). The press override becomes sizeChanged(int width, int height), with both early-return and fall-through paths calling super.sizeChanged.

An alternative is to add aliases in the base class so the old names keep working. I reject that. The other callers move to the proper names as well: Dialog's helpers call setTransition and setHideTransition, Dialog calls setStyle, and ListDialog calls setTransition. Transition switches to reading getContentPane, getSoftButtonStyle, getCommandCount and getSoftButton on DialogScreen. Aliases would keep two names for one thing, and for handlePressed an alias cannot help, because the behaviour of overriding the press handler is wrong in itself.

Edge cases: when every ancestor is a dialog, the loop reaches null and calls super.sizeChanged and returns. That logic stays; only the callback and its argument names change. With no commands, the height check must still skip the subtraction. The same transition object is used for both show and hide in create, as before. The callers in Dialog, ListDialog, BaseScreen, ScrollableScreen and Transition change with this. I still need to check the files not covered here for leftover uses of the old names, and for subclasses that override handlePressed expecting the old behaviour.

Tests should pin down the following. A dialog built from a string shows it as its title. A pointer press on a dialog no longer changes the parent screen's size. A size change while dialogs are stacked reaches the first non-dialog screen as setSize with the new width and height, and marks it dirty. The buttons passed to create show up as commands. A nonzero timeout still lets the dialog close itself. The transition passed to create is used both when the dialog appears and when it is hidden.